The guard checks in StringParam's equals and toString call helpers whose class and method names are unreadable strings of l, I and 1. That makes the code hard to follow and review. The calls should use names that say what they check, matching the other callers across the project.

In StringParam, equals rejects a non-StringParam argument only after calling a static helper in the android.media.content package with 9709. toString first calls a helper in androidx.interpolator.view.animation with 588. If either returns true, the method throws BindException or UnknownServiceException with a message from StringDecoder. Both helpers live in classes named lIIlI111II, and their method names are just as unreadable. The trouble is only the naming; behaviour is fine.

Other callers are already moving to DebugFlags in both packages. In androidx.interpolator.view.animation, l111I1ll1l becomes squareCheck5447. In android.media.content, I1lll11llI probably becomes isOffsetQuadrant, but I still need to confirm that in the renamed class. Because these classes and methods are shared across the project, I rename at the definitions and update every call site, and I don't add local aliases. The arguments, the exception types and the order of checks stay the same. A test should pin down that equals and toString behave exactly as before for the 9709 and 588 inputs, and that the whole project still compiles with no references left to the old names.